Several click listeners and collectors in the app, including the forgot-password click handler, refer to resources through names like R$drawable and R$string. The generated resource class exposes these as nested members of R, so these references do not match what the build produces and the sources do not compile cleanly against it. Every such reference should point at the same drawables and strings through the normal R class, so the project builds and the screens keep showing the same icons, error texts and toasts as before.

Right now this listener imports R$drawable and R$string as if they were standalone classes and passes members such as R$drawable.ic_visiable, R$drawable.ic_invisiable, R$string.str_phone_format_error, R$string.str_please_enter_otp and R$string.str_invalid_pwd into setImageResource, u0.h_2.d and BaseActivity.showToastRes. The build generates a single R class with nested drawable and string classes, so in source the correct spelling is R.drawable.x and R.string.x. The dollar form is unclear; it does not match the generated class, and I expect the compiler to reject those imports. That is the whole problem: nothing in the logic is wrong, the references are just written in a form the toolchain does not produce.

The fix is to import com.game.hub.center.jit.app.R once and qualify each use as R.drawable or R.string. I considered importing the nested classes directly (R.drawable and R.string) so call sites could say drawable.ic_visiable, but that reads worse, collides easily with local names, and differs from how the rest of an Android codebase normally writes resource ids. A single R import keeps every call site self-explanatory and lets me apply the identical rule in every affected file.

Behaviour must not move. The password toggle still checks activity.isPasswordHidden, clears or sets the transformation on etPwd, swaps the icon, and the comment notes the flag flips only afterwards; none of that changes. The phone checks still treat null, empty or any length other than 10 as an error and show llPhoneError with the format-error text. The OTP branch still shows llOTPError when empty. The password branch still accepts only lengths from 6 up to but not including 19, toasts str_invalid_pwd on a format failure and logs "本地校验：密码格式不对" only in that case, and toasts the same string without logging when the length is out of range. I am only changing which symbol names each resource id, so the ids passed should be the same values.

The same pattern appears elsewhere, so this cannot be done in one file alone. The login dialog listener uses R$drawable for the visibility and remember-me icons and R$string for its empty-username and empty-password toasts. The activity state collector imports R$color as well as R$string, so its color uses have to move to R.color too, not just the strings. The deposit contact listener and the withdraw OTP listener use R$string for their toasts. There are probably more files with the same imports, so I will search the project for every R$ import and usage and convert all of them; a single leftover would keep the build failing.

An edge case worth checking is any file that imports R$something but also has a local variable or parameter named R or a class with a clashing simple name; importing R could shadow or conflict there, so I will look at each file's imports after the edit. I also need to make sure no R$ import survives unused, since a leftover import of a nonexistent class is still a compile error even with no usages.

For verification, the primary check is that the module compiles with no remaining R$ references. Beyond that, tests should pin down that the forgot-password toggle alternates between the visible and invisible icons, that a phone number whose length is not 10 shows the phone error view with the format-error string, that an empty OTP shows the OTP error text, and that passwords of length 5 and 19 produce the invalid-password toast without a log while a bad format within range logs as well.